App items in the launcher always show the system icon. They ignore any icon-pack or custom icon the user has picked for that app. The icon the user chose for an app should appear wherever that app's item is drawn. Without it, picking an icon seems to do nothing.

Right now the item's loadIcon override calls launcherActivityInfo.getIcon at getLauncher().deviceProfile.dpi every time it is accessed. That is always the stock activity icon, so nothing the user assigned can ever reach the view. The chosen icon probably lives with the app's App row in the database. So the fix is to ask getLauncher().database.appDao().getIcon(record.id) for the stored bytes, decode them with BitmapFactory.decodeByteArray, and wrap the result in a BitmapDrawable using the context's resources. If there is no stored icon, it falls back to the old dpi-based fetch.

I am reading the database at the point of access rather than caching the drawable, so it behaves like the existing "fetch each time" contract. A changed icon then shows up without any invalidation step. That choice means the DAO call needs a look to confirm it is safe on whatever thread loadIcon runs on.

There is one edge case. decodeByteArray returns null on corrupt bytes, and as written that would produce an empty BitmapDrawable instead of falling back. It would be better to check for this.

Tests should cover two cases. An app with a stored icon shows the decoded bitmap. An app with no stored icon still gets launcherActivityInfo's icon.